Stopping the radio stream fails in two situations. If the user hits stop (or toggles) while the stream is still buffering or paused, no stop reaches the service, so the stream keeps going and the wake and Wi-Fi locks stay held, which drains battery. Also, after a pause followed by a stop from the service itself, such as its notification, toggling does nothing instead of playing again. Stop should work from any active state, and toggle should restart playback after a stop.

Right now stopStream only sends "action_stop" to the service when getMediaPlayerState() is PLAY. togglePlayPauseStream treats BUFFERING as playing and calls stopStream, but that call then does nothing, and in PAUSED nothing is sent either. The existing comment even admits that both locks stay held in those states. I'll change the guard so that any state other than STOP sends the stop. I prefer this to listing PLAY, BUFFERING and PAUSED one by one, because the only state where a stop is pointless is STOP itself. The test that asserted no service start during BUFFERING has to go, since that behaviour is exactly the bug.

The second problem is the local isPaused flag. togglePlayPauseStream checks it before the broadcast state. If the user pauses and the service then stops itself, isPaused stays true, so toggling calls resumeStream. Per the existing comment, resumeStream only logs when the state isn't PAUSED. I'll clear isPaused in the broadcast receiver when a STOP state arrives, which keeps the flag in sync with the service rather than patching the toggle logic. The playbackState can be null if the extra is missing, and that case won't match STOP, which is fine. The test should pause, send action_stop directly to the service, toggle, and expect BUFFERING. Toggling again should reach STOP, and the wake lock from ShadowPowerManager should no longer be held.